MainActivity binds to the UpdateLocation service on every resume, but its record of whether an unbind is owed is only set once the connection callback arrives. If the activity stops before that callback, the binding is never released. Every bind from a resume should be paired with an unbind in onStop, so the service connection is not leaked.

Today onResume calls bindService with BIND_AUTO_CREATE and ignores the return value. Per its comment, mBound is set in onServiceConnected and cleared on disconnect or in onStop, and onStop probably calls unbindService only when mBound is true. The gap is the time between binding and the callback. If onStop runs before onServiceConnected, mBound is still false, so unbindService is skipped and the connection leaks. The next resume then binds again on top of it.

The fix is to assign bindService's return value to mBound at the moment of binding, since a true result means an unbind is owed whether or not the connection has been established yet. I'll update the field comment to match. onServiceConnected and the disconnect handling still need a look: they may also write mBound, and clearing it on disconnect could skip an unbind the system still expects. A test should stop the activity before the connection completes and check that unbindService is still called exactly once.